Theme images copied out of a theme package's drawable resources are written to the theme's wallpaper path rather than to the image file path set aside for them. They overwrite the wallpaper, and the image file they were meant for is never created. The copy should go to the theme's own image file.

In this Runnable, two copy loops look up a drawable by realName in the theme package's resources, skip the entry when getIdentifier returns zero or less, open it with openRawResource, and stream it into a FileOutputStream. Both loops build that stream from themeInfo.wallpaperPath, so every resource copied lands on the wallpaper file and may clobber it. The field the copies are meant for is themeInfo.imgFilePath, and I am switching both loops to it. The two blocks are near copies, so fixing only one would leave the same fault in the other.

I am not touching the odd one-byte-per-pass copy loop. The preview code that names a theme's directory is moving to activity.bean.packageName and themeName in the same effort. I still need to check that imgFilePath is set before this runs and that its parent directory exists. A test should confirm that after the copy the image file holds the resource bytes and the wallpaper file is unchanged.